The Javadoc and inline comments in this Example class, and in its sibling classes, no longer describe how filter conversion behaves. They still say that non-type-2 filters share entry 0 and that a bad VALIDFROM date silently drops the condition. Both claims mislead anyone reading or extending the query-building code. The comments should state the current behaviour: how OR entries are formed, what getAndCriteria is for, and what happens on a parse failure.

The comment on oredCriteria says entry 0 is the shared AND group for every filter that is not type 2. The comment on getAndCriteria says every AND-style filter accumulates there. As I read the conversion now, each term of a converted filter becomes its own OR entry. Entry 0 is special only because getAndCriteria always returns it, creating it with new Criteria() when the list is empty and otherwise returning the existing element, which may already hold conditions. So I want the wording to speak of callers of getAndCriteria, not of filter types. The VALIDFROM Javadoc also claims a failed parse drops only that condition. The catch is supposed to rethrow as IllegalArgumentException, so the comment should say that. I still need to confirm that each catch block in this class actually does so before committing to that wording.

This touches comments only, and no logic changes. Because the same stale phrasing appears across the sibling Example classes, I am updating them consistently. That covers the matpur and docadr oredCriteria notes, the createCriteriaInternal notes, and the date-parse notes in the doc class. No behavioural test is needed. Any existing test that a bad date raises IllegalArgumentException, and that a multi-term filter yields one OR entry per term, is worth checking so the text stays honest.